The island stack probe reports stale data in two places. When a scan finds no live container, the report still shows the live capsule count, child counts and height from an earlier scan, so an empty scan looks like a live one. The bracket count tied to the "顶部文字=" marker also counts every 「 in the whole string, including brackets that belong to earlier fields. Each scan should report only what it found, and that count should cover only the text after the marker.

Right now measureLiveContainer zeroes liveRows and the other live fields, but it runs only when the walk finds a live container. scan() reads liveRows, liveKidsShown, liveKids and liveHeightPx after the walk and appends them to the description. When no container turns up, those values are left over from the last scan that had one. Its comments describe this as the intended behaviour, but it makes a scan with no capsule impossible to tell apart from one that has a capsule. I'll reset all five fields (liveRows, liveHeightPx, liveKids, liveKidsShown, liveDetail) in scan() just before the iterator loop. That fix belongs at the scan level: resetting inside measureLiveContainer can never help a scan that doesn't call it. I'll also update both comments so they say an empty scan reports zero.

The second problem is the bracket loop after the Regex("顶部文字=") match. It starts at index 0, so every character 12300 anywhere in s is counted. The match only decides whether counting happens at all. Count nodes and the top text node entries that come earlier use the same bracket, so they inflate the count. I'll start the loop at matchResult2.getRange().getLast() + 1. If the marker sits at the very end of the string, the loop runs zero times and the count is 0. A test should run one scan with a live container, then one without, and expect zeros in the second report. A second test should put brackets before the marker and check that only the ones after it are counted.